Visit plans and clock-in (jobs 27–33) have no test coverage from login onwards. Two flows need it. The first is claiming a colleague's visit plan, releasing it, and approving his application. The second is clocking in at a planned visit. The clock-in must use the device's real position and the address reported by the platform's location service, and it must count punches per company per day. The leave reminder also has to work: the first punch of the day is kept for it and the second clears it. Today nothing would catch a regression in these flows.

The visit test class already logs in through AppHarness and drives the follow-up screen. It checks the visit list against the StubServer store through small helpers such as followUps, child, list, row and names. It does not yet reach the visit-apply tab or DakaActivity. I want two end-to-end tests that start at login and read results from the stub store and from the views, the same way the existing visit tests do.

The first flow works on the plan list. I open it by clicking visit_apply_layout on the FollowUpFragment and take the list from its MyVisitApplyFragment child. For a colleague's plan in row 2, the get button should say 领取. Clicking it should set assist_uid on visit_applies 9003 to 101, switch the label to 取消领取, and show 王小明 in the together field. Clicking again should clear assist_uid and bring back 领取. Row 3 hides delete_visit_ll. Row 0's delete_visit_ll acts as approval: after I confirm the AlertDialog, I expect the toast 已通过该申请, apply_status 2 on row 9004, and the button hidden. I am adding small text and confirm helpers so the assertions stay readable.

Clock-in is harder because it depends on location. The screen probably asks the platform LocationManager for a fix and then reverse-geocodes it, so the test has to act as that host. I grant the fine and coarse location permissions and enable location and the GPS provider. I set both a last known location and a simulated fix, then idle the main looper so any listener gets called.

For the address I am writing a Geocoder shadow instead of relying on whatever Robolectric returns by default. The shadow reports isPresent true and implements the listener form of getFromLocation. It answers with the registered place nearest to the queried point, so a fix that is slightly off still resolves to the address I placed. Its place list is static, so setUp has to call reset, or places would leak between tests. I register the shadow with @Config on the class.

The clock-in test opens row 1's clock_in and expects the next activity to be a DakaActivity. That screen should show the company name 杭州联创电子科技有限公司, the address, and the tip 今日你已对该公司打卡0次. After one punch I expect exactly one punches row for cid 1004, with addr taken from the placed address and lat taken from the fix. I also expect the tip to read 1次, result code 1002, and a non-empty Constants.CENTER in shared preferences. A second punch should make the tip read 2次 and clear CENTER to null.

One model class needs a change to support this. CenterDetails has a boolean field bool that currently defaults to false. Its meaning is "true until the leave reminder is answered", so a freshly stored center probably looks as if it had already been answered. I am defaulting it to true and adding a comment that says so. I still need to check whether the reminder code anywhere relies on the old false default.